The GlobalsearchResultsFilterOption value-map class implements an interface with an unclear name, `_1oi`. The related enum types already move to the protobuf names. This class should implement protobuf's `Internal.EnumLiteMap` so the enum's `internalValueMap` type lines up, it stays readable, and the build keeps compiling.

Today the `$1` map class for GlobalsearchResultsFilterOption implements `X._1oi`, and its only job is to resolve a number through forNumber. By its own comment, only 5 to 10 resolve and every other number, 0 included, gives null. The enum itself is moving to `EnumLite`, with `internalValueMap` typed as `EnumLiteMap<...>` and `new ...$1()` assigned to it. That assignment only compiles if this class implements `EnumLiteMap` for the same enum type. So the fix is to replace the import and the implemented interface with `com.google.protobuf.Internal.EnumLiteMap`. The sibling map classes for GlobalsearchResultSection and GlobalsearchResultMatchType use the same import form, so I follow them rather than the qualified `Internal.EnumLiteMap` style used for GlobalsearchActionType.

The lookup body should stay as it is. Its method probably needs to match `EnumLiteMap`'s `findValueByNumber` signature, which is worth a look. Other remaining users of `_1oi` elsewhere still need checking. A test should pin that numbers 5 through 10 map to their constants, that 0, 4 and 11 give null, and that `internalGetValueMap()` returns this instance.